In the saved-jobs list, a row only opens its job on tap and drops it from the saved jobs through the bookmark icon. There is no way to edit a saved job from the list itself. A long press on a row should start editing that job.

At present FavoritesJobRVAdapter binds each row in three steps. It forwards the bookmark click to favoriteActionListLvl, it binds the view, and it sets a click listener through DelegatingClickListener so that a tap opens the job. The row has no long-click handling, so even where an editAction exists, nothing in this adapter ever calls it. I'm assuming editAction is a nullable callback on the base adapter, the way favoriteActionListLvl is. That still needs checking against BaseFavoriteAdapter.

I'll attach a long-click listener to itemView that calls editAction with the bound item and returns true. Returning true consumes the event, so a long press doesn't also count as a tap and open the job. If editAction is null the listener still consumes the press and does nothing. I'll also update the class KDoc to mention the long tap. A test should pin two things: a long click calls editAction exactly once with the right item, and it does not trigger the tap-to-open handling.